The private helper that the channel list screen calls when it opens the guide editor, and when it starts loading channels, hides every list and settles focus. Its name only suggests restoring focus to the list, which misleads anyone reading the call sites or its documentation. Give it a name that says what it actually does. Behaviour should not change.

Today `restoreListFocus` does more than its name says. Its doc comment covers two things. When no editor fragment is present, it makes `listContainer` focusable and requests focus there. It also leaves `sortList` INVISIBLE during manual editing and GONE otherwise. The doc comment on the method that adds the editor fragment already says the call "hides every list so only the fragment shows". So the name is what's wrong, and readers of that method, or of the loading branch that registers `channelLoadedReceiver` and posts `showLoadingRunnable`, get the wrong idea of why it is called. I am renaming it to `hideLists`, because hiding is its main job and the focus handling follows from that. I considered splitting focus and visibility into two methods, but both callers want both effects together, and splitting would add churn without clarifying anything.

This is a pure rename. The method body, its guard on `hasEditorFragment()`, and the order of calls at each site stay as they are. The method is private, so every reference lives in this class. I will search the whole file for any other call or mention beyond the two call sites and the editor method's doc comment, and update that comment to use the new name. No test should need new assertions. What matters is that the existing behaviour still holds. With the editor open, only the fragment is visible and focus stays in it. While loading, the lists are hidden and `listContainer` takes focus.